The film comment screens check for missing or empty values through an AppHelper method called isEmpty2. The name does not say how it differs from any other emptiness check, so readers cannot tell why the "2" is there or whether they picked the right variant. The comment list, the comment editor, the comment view model and the film detail screens should all use one plainly named emptiness check. Behaviour must not change: the same null, empty-string and empty-list cases must still show the same toasts, error views and headers.

In this activity, five guards go through AppHelper.getInstance().isEmpty2. The arguments cover several kinds of value. filmSimpleVo and filmCommentListVo are plain objects. message is a string. filmCommentVoList and getFilmCommentVos() are lists. getFilmId() is whatever type the film id has. The other screens pass more kinds still: an EditText's getText(), a rating value, and a trimmed string. So the helper is a catch-all null-or-empty test, and its suffixed name only adds confusion.

I plan to move every caller to the plain isEmpty on the same AppHelper singleton. The other option is to keep isEmpty2 and add an alias, but then both names stay in use, so I'd rather not. Before I switch, I need to confirm that isEmpty treats null, empty strings and empty collections the way isEmpty2 does. If isEmpty is overloaded, I also need to confirm which overload Java picks for each static type. The ones to check are CharSequence from getText(), the list types, the id, and the rating, so that no guard starts resolving to a different check. I should also look at whether isEmpty2 still has callers outside these screens. If it has none, it can go.

The edge cases depend on short-circuiting and on the exact empty semantics. In loadFilmCommentList, a null filmSimpleVo must still stop evaluation before getFilmId() is called. In setCommnetListData, a null result and an empty comment list must both still lead to showNoCommentList. In showError, the comment list is hidden and the refresh layout shown only while filmCommentVoList is null or empty. In the failure callback, a blank server message must not produce an empty toast. The editor trims the draft text itself before checking it, which suggests the helper does not trim. isEmpty should probably not start trimming either, or a whitespace-only message could be handled differently.

Besides this file, FilmCommentActivity, FilmCommentViewModel, FilmDetailPresenter, FilmDetailActivity and the remaining callers need the same switch. A unit test on the helper should show that isEmpty returns true for null, "", an empty list and an empty CharSequence, and false for non-empty values. It should also cover a whitespace-only string, so the no-trim behaviour stays fixed.